Route step descriptions crash when a step or the step after it has no road name. For drive steps the name comes from getDriveRoadName(), and for the other mode it comes from getRoadName(). Either can be null, and the formatter calls trim() on it directly, so a null name throws a NullPointerException instead of producing a description. A null road name should be handled the same way as an empty one, so the formatter falls through to the roundabout or other wording as it already does for blank names.

The formatter builds a step description in stages. For steps that are neither the first nor the last (type is not 1 and not 2), it appends "and will continue on road X" when the next step's name is non-blank and the current step's name is non-blank. Otherwise it falls back to the roundabout wording when nextStep's roundabout flag is 1. The "go on road and ride" sentence is chosen the same way from step.getRoadName(). Every one of these checks calls trim() on the getter's result before testing it, so a missing name throws before any fallback branch can run. The existing comment even admits that null names throw.

I want null to mean "empty", and I can get that with the fewest edits by adding explicit null checks before each trim() in the compound conditions. Because && short-circuits, trim() is then only reached on non-null values. In the "go on road" check I can simply pass the raw value to TextUtils.isEmpty, which already treats null as empty; the later trim().equals("") only runs after that returns false. I considered normalising the names once up front with a helper. That would also change what gets passed into getString and would mean more restructuring than this fix needs. I also update the comment so it states the new rule.

Edge cases are a null name on the current step, a null name on the next step, a null nextStep, and whitespace-only names. Each should skip the road phrasing and reach the roundabout or default branch. Tests should cover each of these in both the drive and ride paths and check that no exception is thrown. They should also check that a non-blank name still produces the road-continuation text. Other places in the file that call trim() on these getters probably need a look too.